ModuleStateNotifier, which prints a chat notice when a module is toggled, refers to types whose names say nothing (_0s, _0A, _1C, _3i, _0k). Readers cannot tell what it implements or which module it watches. It should read in plain, meaningful names and behave exactly as it does now.

ModuleStateNotifier implements _0s. Its onToggle(_0A) builds a message with _3i, formatting the stored format string with the module's first alias and the a.m formatting, then passes the resulting component to _1C.printChat. Its handles returns true only when the class is _0k. The behaviour is fine. The problem is that every collaborator has a name that hides its role. The shared types are taking readable names: Notifier for the handles/onToggle interface, ToggleModule for the module base that calls notifiers from toggle(), ChatUtil and ChatBuilder for chat output, and NoticeModule for the "Notice" module. So this class just needs to point at those names.

I am only swapping identifiers. The format string, the alias index 0, the a.m formatting and the class-equality check all stay as they are. Class identity stays the right test because ToggleModule.toggle passes getClass(). If I used isAssignableFrom, subclasses of NoticeModule would match too, but NoticeModule is final, so that would not change behaviour today.

The callers also need to move over in the same step: Client registers this notifier, and ModuleManager and the mode classes use the renamed types. Otherwise the build breaks.

A test should toggle NoticeModule and check that one chat line carries its name, and check that toggling other modules, such as the speed module, prints nothing.